The streaming listener compares the container's fixed aspect ratio through an opaque, single-letter Intrinsics helper, and nothing in the file says where Intrinsics comes from. The comparison should read plainly as a null-tolerant equality check against the standard Kotlin runtime helper, consistent with the other files.

Inside the StreamingListener callback, the new aspect is boxed into a Float. It is then compared against container.fixedRatio with Intrinsics.a. Only when the two differ does the listener store the new value and call layoutVideo, so repeated frames of the same size don't relayout. The check needs null-tolerant equality because fixedRatio is presumably a nullable Float. The name "a" says nothing about that, and the file has no import for Intrinsics. Other files use a mix of PE1.b, Intrinsics.b and similar short names for the same idea.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, matching the other classes being moved over. areEqual treats two nulls as equal and otherwise calls equals, so a null-to-null transition still skips the relayout. A test should check that layoutVideo fires once for a changed ratio and not for a repeated equal ratio.